This screen talks to the community API over plain http for every call it makes: loading joined-community status, fetching the community game, the charge request, the lottery switch check, and reporting a topic share. We want all of these requests to go to the same endpoints over https instead. Nothing else about the calls should change: the same host, paths, parameters and result handling. This matters because the app should reach the API over https consistently, and newer Android versions may refuse plain http by default.

This activity builds its request URLs inline as string literals, each starting with the http scheme and pointing at the community API host with an `r=` route. There are seven of them. The GET calls through `MyHttpUtils.get` cover `community/seljoincommunity`, `community/getgame` (in two places, once in `requestGame` and once further down near the `handle1` handler), and `community/charge`. The POST calls through `MyHttpUtils.post` with a Gson-serialized body cover `site/drawswitch` (twice) and `topic/share`. The GET calls add `communityid`, `token` and `userid` as query string parameters. The POST calls put `token`, `userid`, `communityid` and, for the share, `searchtype` into the params object.

The need is simple. Every literal hardcodes http. To move the screen to https I have to change the scheme in each of the seven strings. There is no shared base URL in this file that I could change once.

Pulling the host into one constant is tempting, since the same prefix repeats seven times. But that would add a new name and a wider refactor, and other screens probably hardcode the same host their own way. I'll keep to the smallest change: only the scheme in each literal becomes https. The host, the `api.php` path, the `r=` routes, the trailing comments, and the parameter building all stay the same. The `send =` assignments and the callbacks stay the same too. A central base URL can come later as its own piece of work.

Some things still need a look. I need to confirm that `MyHttpUtils` and whatever HTTP client sits under it handle https URLs the same way as http, including redirects and any custom client setup. The server also has to actually answer on https for these routes. Other activities and classes probably build URLs to the same host over http. They are outside this file, so they need a separate sweep, or the app will end up mixed. The duplicated `getgame` and `drawswitch` blocks both need the update. Missing one would leave a single request on http with no visible error, so I'll search the file for the http prefix afterward and make sure nothing is left.

A test should pin down that each of these seven requests is issued with an https URL. It should also check that the route and the query or body parameters stay exactly as before, with the same `communityid`, `token`, `userid` and `searchtype` values. It should confirm that the success paths still parse responses as they did. A simple check is to capture the URL passed to `MyHttpUtils.get` and `MyHttpUtils.post` and assert on the scheme and the `r=` value.